In SmoothPathOverlay, a path whose texture geometry fails to triangulate crashes the rebuild instead of being skipped the way the quad path skips it. Separately, semi-transparent border colours are drawn wrongly because the alpha sent to the shader is not a proper 0..1 value. Both should behave correctly.

Two problems sit in the same rebuild-and-draw code. In the texture branch, the result of LayerPolygon.triangulate(txtData) is iterated straight away, but the quad path already treats a null result as failure and stops. When triangulation fails here, td is null and the code that follows probably throws a NullPointerException. I'll mirror the quad path and return early when td is null, rather than skipping only the loop. After a return the rest of the rebuild does not run, so nothing later works with partial min/max bounds. That matches how the quad path already treats failure.

In the border draw, the alphaHandle uniform gets Color.alpha(borderColor) / 255, which is integer division. It gives 1 only for fully opaque colours and 0 for everything else. The colour uniform just above already divides by 255f, so I'll use the same float division here. A test should check that a half-alpha border colour sends about 0.5, not 0. It should also check that a triangulation returning null leaves the overlay without throwing.